The generated binding for the video progress dialog finds its child views through a static helper on our logging utility class, Logger2, not through the view binding library. The category item and thumbnail item bindings do the same. This ties UI binding code to a logger that is being reorganised, and it hides a standard lookup behind an unrelated class. I want the progress dialog binding to find its views the same way standard view binding does, without depending on the logger, and with no change in behaviour for callers.

Right now the dialog binding's static bind method walks a labelled missingId block. For the animation, cancel card, exit message, progress bar, progress text and try-again button, it sets id and calls Logger2.findChildView(rootView, id). It casts the result to the expected type and breaks out if the result is null. The root itself is cast to ConstraintLayout directly. The only reason the binding imports util.Logger2 is this lookup. The logger is also moving to a different package in this round, so keeping the dependency would mean touching this file anyway, and for the wrong reason.

I'll swap each call for ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. The binding then relies on the same library helper that standard view binding uses. I won't write a local helper inside the binding, and I won't keep a thin forwarder on the logger. Either would keep an odd indirection that the category and thumbnail bindings are dropping in the same pass. I'm leaving the casts, the null checks, the order of ids and the missingId fallthrough alone, so the set of views and their types stay as they are.

The main thing I still need to confirm is that Logger2.findChildView searched the same way the library helper does, through direct children and nested ones, and returned null on a miss. Otherwise a view that was found before might now come back null, or the reverse. A test should inflate the dialog layout, bind it, and check that every field is non-null with the expected type. It should also bind a layout that lacks one of these ids and check that the missing-id path still fires rather than a cast failing.